The non-deprecated static factories on the generated binding classes, `inflate` and `bind`, always pass a null binding component. A default component set globally through `DataBindingUtil` is therefore ignored whenever code uses these convenience entry points. They should honour the configured default component, as the library's own utility methods do, so that binding adapters supplied by a component work consistently.

Today each shortcut factory, both single-argument and three-argument `inflate` and `bind(View)`, reads `DataBindingUtil.a` into an unused local `mapper`. It then forwards to the deprecated overload with a literal `null` component. The read probably exists only to force `DataBindingUtil` to load, as one comment says. Because the component is null, any default set on `DataBindingUtil` never reaches `inflateInternal` or the bind path. I will pass `DataBindingUtil.getDefaultComponent()` instead. That call also touches `DataBindingUtil`, so the separate mapper read is no longer needed and goes away. Callers who never set a default still get null, so their behaviour does not change.

This has to be done the same way in every generated binding class, not only this one. Comments that mention a "null component" need updating, and the javadoc on `FragmentAllClaimsBinding.bind` probably still needs a look. `attachToParent` and parent handling stay as they are. A test should set a default component, call `inflate(inflater)` and `bind(view)`, and check that the binding carries that component. It should also check that the result is null when none is set.